FaceView reads its XML attributes (arc width, arc margin, start and end gradient colours) from the TypedArray by hard-coded numeric positions. Those positions silently break if the styleable attributes are reordered or added to. Each attribute should be read by its real styleable identity, so that XML values always reach the right field.

Right now the FaceView constructor calls getDimensionPixelSize and getColor with the literals 1, 0, 3 and 2. These only work because the attributes currently happen to sit in that order inside the generated FaceView styleable array. That order comes from the build and not from this class. If someone adds an attribute to the declare-styleable, the indices can shift, and the wrong value reaches mBgArcWidth, margin, mStartColor or mEndColor with no compile error. Reading a colour slot as a dimension, or the reverse, could also throw or give nonsense.

The fix is to use the generated R.styleable.FaceView_* constants, the same approach I'm applying to the other custom views. It keeps the defaults (5dp, 35dp, #2CB799, #1D88C5) and the recycle exactly as they are. I still need to check that the attribute names faceArcWidth, faceArcMargin, faceStartColor and faceEndColor exist in the FaceView declare-styleable, or the build fails. A useful test is to inflate FaceView with all four attributes set to distinct values and assert that each one lands in its matching field.